The offline-map stat calls are inconsistent. The load task uses statEvent, and other screens use recordEvent or recordSearch. Every offline stat point, including the "load" events fired when a map is added or updated, should go through one consistent recording call so they are tracked the same way.

In MapLoadTask, both the add branch (addOfflineMap) and the update branch (updateOfflineMap) call OfflineStatManager.getInstance() and discard the result. They then call the static OfflineStatManager.statEvent("load"). Elsewhere in the offline module, listeners call instance methods named recordEvent or recordSearch. That leaves several entry points for what is really one kind of stat. Other callers are moving to recordAction, so this file has to match. Otherwise a leftover statEvent reference probably stops compiling, or at least stays as an odd one out.

The minimal change is to call recordAction("load") in both branches. The call stays inside the mapManager null check, so nothing is recorded when there is no manager. It also stays in the same static form that statEvent used here. Whether recordAction is actually static, or whether it should be called on the instance the way the listeners do, still needs a look at OfflineStatManager. A test should confirm that adding or updating an offline map records exactly one "load" action, and that nothing is recorded when mapManager is null.